The music player widget has three display bugs. A new track title never appears: when the title changes, the view redraws but still shows the old text, even after it is detached and re-attached. When no album art is available, drawing the cover can crash the widget instead of leaving just the dimmed background. The progress bar row and the controls positioned from it come out the wrong size on higher-density screens. All three should be fixed so the widget stays accurate and usable whatever the metadata or screen density.

In `onTitleChanged` the comment says updates arriving while detached only change fields and the next draw after re-attaching picks them up. But the method only calls `invalidate()` when `isAttached`, and it never stores the incoming `title`. So the draw keeps rendering the stale `this.title` in every case. The fix is to assign `this.title = title` before the attached check, which matches the comment for both the attached and detached paths.

In the draw code, `albumArt` is passed straight to `canvas.drawBitmap`. It is replaced by `roundedArt` only inside a conditional block whose condition I still need to look at, so I expect it can still be null when a track has no artwork. I'll guard only the bitmap draw with a null check. The translucent `#B3000000` round rect over `coverRect` still gets drawn, so an empty cover just shows the dim layer. That is better than inventing a placeholder here.

`rowHeight` is currently `LauncherUtils.dpToPx(playRect.height() / 3.0f)`. But `playRect` is already laid out in pixels from `bounds`, so this converts twice and scales the value again by density. That pushes `progressRect` (one rowHeight tall, placed from `playRect.top`) too high and makes it too tall. I'll use a plain `(int)` cast of the pixel value, keeping `rowHeight` integral as before.

Tests should check three things. After `onTitleChanged` the field holds the new title, both attached and detached. Drawing with null album art does not throw. At density above 1, `progressRect` height equals a third of `playRect` height, truncated.